In the error log details dialog of ErrorsActivity, the local variable for the blacklist button is named btnDog even though it is bound to R.id.btnBlacklist. That name hides what the button does. It should be named for its purpose so the dialog code reads clearly, with no change in behavior.

The dialog setup binds R.id.btnBlacklist to a local Button called btnDog. The same name is used in two more places. One is the click listener, which shows "Please Wait..." and starts an Observable that builds a SparseArray of data. The other is the visibility check, which hides the button when objLog.DeviceID is empty and shows it otherwise. The comment above that check already talks about blacklisting, so the variable name is the only thing out of step. The name btnDog is unclear and makes a reader guess what the button is for.

The fix is a plain local rename to btnBlacklist, which matches the view ID and the comment. The variable is local to this dialog method, so the listener and both setVisibility calls are probably its only uses, but I will still search the file for any remaining btnDog. The layout, the ID, the listener body and the visibility rule stay as they are, so nothing at runtime changes. There is no new logic to test. A build that compiles cleanly, plus a quick check that the button still shows or hides based on DeviceID, is enough.